In the runtime dialog for the TT10 bin conveyor, the "Apply Changes" buttons on the forced-ack and forced-error panels write the chosen values straight into the conveyor's forced arrays from the Swing thread. Nothing coordinates these writes with the simulation core. The core can therefore read a half-updated set of overrides while it is running. Both apply actions should update the conveyor's forced ack and error arrays so that the core never sees a partial update. The values stored and their meaning should stay the same.

Today each "Apply Changes" listener casts `entity` to `TT10BinConveyor` and loops eight times. The ack panel copies each combo's selected index into `getForcedAck1()` and `getForcedAck2()`, and the error panel does the same for `getForcedErr1()` and `getForcedErr2()`. The only guard is `synchronized` on `actionPerformed`. That locks the anonymous listener instance, so it only stops two clicks on the same button from interleaving. The simulation core reads those arrays from its own thread, and nothing stops it from reading them partway through the loop. One channel could pick up a new override while its neighbour still has the old one.

The comment already says these writes bypass the external-event queue that create and destroy use, so the change needs to be narrow. Routing the writes through that queue would change when they take effect. I'll take the core's mutex, `conveyor.getCore().getMutex()`, around the whole loop in both listeners. The sixteen writes to both arrays then happen as one unit relative to anything else holding that mutex. The core-side code that reads these arrays probably runs under the same mutex, but that still needs a look. If it doesn't, this lock only serializes the dialog writers. I'll leave the method-level `synchronized` in place. Holding the mutex only briefly while reading combo indices should keep the UI from stalling noticeably.

The stored values stay the raw combo indices: 0 ignore, 1 true, 2 false. onPrepare depends on that when it feeds them back through `setSelectedIndex`. A test should apply changes while the core is ticking. It should check that a reader holding the mutex always sees all sixteen ack or error entries from a single apply, and that the stored values still round-trip through onPrepare.